The undo-turn confirmation dialog still types the logged-in player as the old player model. Across the UI, the logged player is now handled as a single daily-challenge-state type. This dialog needs to follow that type and its subscription check so it keeps compiling and behaving consistently with the other scenes.

Today the dialog imports model.Player. In layoutButtons it reads canvas.loggedPlayer into a Player local to decide, through hasFreeUndo() or a positive freeUndoCount, whether a free undo exists. The extra "buy pro" row is gated on canBuyPro(). The logged player's type is moving to DailyChallengeState. StartSimulationDialogScene, UndoPurchase, GameResultScene and StatsPanel all switch to it as well. So the Player local and import here no longer line up, and the purchase-gating check becomes canSubscribe().

I am only swapping the import, the local's type and the gating call. The free-undo logic itself stays untouched. I still need to confirm that DailyChallengeState exposes hasFreeUndo and freeUndoCount with the same meaning. UndoPurchase now takes a DailyChallengeState, so the constructor call here must still match. A test should pin that the subscribe row appears exactly when canSubscribe() is true, and that the confirm button is hidden when there is no free undo and freeUndoCount is not positive.